InfoCardBinding implements an unclear interface, p1.a_2, so generic code that expects a standard AndroidX ViewBinding cannot accept it or get its root view. It should be a proper ViewBinding whose root is the card, like the other binding classes.

Today InfoCardBinding stores a public final MaterialCardView rootView plus the icon, title and value views, and declares that it implements p1.a_2. That name tells me nothing. Code written against androidx.viewbinding.ViewBinding, such as helpers that inflate a binding and call getRoot(), cannot use this class. The same switch to ViewBinding is going through the other binding classes too, so this one should match them.

I'll replace the import and the implements clause with ViewBinding and add an overridden getRoot(). It returns MaterialCardView instead of plain View, which Java allows as a covariant return, so callers keep the concrete type. I'm keeping the public rootView field, because existing callers probably read it directly. Callers that pass this binding as p1.a_2 still need a look. A test should check that getRoot() returns the exact card instance given to the constructor, and that the binding can be assigned to a ViewBinding reference.